Layout code in LoveStatusView, and in several other views and dialogs, sizes things through an opaque utility call, u.a(...). Nobody reading it can tell that the values are density-independent sizes being turned into pixels. The call sites should use the library's clearly named dp-to-pixel conversion so the intent is obvious and easy to maintain.

In LoveStatusView, each level icon gets LayoutParams whose height and width come from passing imageHeight and imageWidth through u.a. The 1.0F side margins go through the same call. The only hint of what u.a does is a comment saying it converts the sizes before they become pixel dimensions. The same cryptic call appears across other views, dialogs and helpers, which compute wave radii, corner radii, popup sizes and arrow offsets. In every case the call is used as a dp-to-px conversion. So I want ConvertUtils.dp2px from the same blankj utilcode package, and I'll update the import and the comment to match. I'm only renaming and not adding a local helper, because the library already offers the readable name, and a wrapper would just add another layer.

The values passed stay exactly the same, including the float casts in some callers. Other oddly named imports, such as ay, o and the glide ones, are outside this task. I still need to search the project for any remaining uses of u.a so the old import can go everywhere. A quick check should confirm that the icon dimensions and margins come out unchanged at a known screen density.